The alert dialog in BaseFragment is built only on the first call. Every later call shows that first dialog again, with its old title and tips and its old OK/cancel handler. So a second, different message appears with the wrong text, and the wrong callbacks fire. Each call should show a dialog with its own title, tips and handler, and should not leave an earlier dialog stacked on the screen.

Right now the Runnable posted to the main looper builds mDialog only when it is null. It sets the title, tips, "Ok" positive text and a listener that captures the handler of that first call. Nothing ever sets mDialog back to null on this path, so after the first call it just gets shown again. The new arguments are silently ignored, and onYesClick/onNoClick call into a stale handler. The subclass's back-key path does dismiss and null mDialog, but that only happens on back. I could null mDialog after each dismiss. But the simplest fix that matches the caller's intent is to always build a new CustomDialog per call. Before that, I dismiss any dialog still held in mDialog so two are not left on screen.

On the edge cases: I dismiss the old dialog before the getActivity() null check. If the fragment is detached, the stale dialog still goes away and nothing new is built. The existing later check that skips showing when detached or finishing stays as it is. onYesClick reads mDialog at click time, so it dismisses whatever mDialog points to then. That is the newest dialog, which is fine because only the newest one is on screen. A test should call the method twice with different titles and handlers and check three things: the shown dialog has the second title, OK calls only the second handler, and the first dialog is no longer showing.